BaseWebActivity's WebView setup carries small readability problems. A layout-params object lives in a throwaway local with a snake_case name. builtInZoomControls is assigned true twice in the same settings block. getDir is called with a bare 0 for its mode. Readers have to stop and decode these. The wanted outcome is the same WebView behaviour, with setup code that says what it means. This matches the wider cleanup of magic numbers and redundant locals elsewhere in the app.

Today setupWebView creates the WebView, builds a ViewGroup.LayoutParams into a local called rl_params, assigns it, and then adds the view to binding.webContainer. The local does nothing beyond that assignment, and its name suggests RelativeLayout params it is not. I will assign the MATCH_PARENT/MATCH_PARENT params directly to webView?.layoutParams. It is a safe call on a property the line above just set, so the behaviour does not change. In the settings block, builtInZoomControls = true appears twice, around loadWithOverviewMode. I drop the second one, and the first still sets it. The getDir calls for "databases" and "geolocation" pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so I name the constant and import android.content.Context. The directories and their permissions stay the same.

The same spirit shows up in the sibling changes. BaseActivity spells out MATCH_PARENT/WRAP_CONTENT instead of -1/-2, the SMS code uses SmsState constants instead of 1 and 2, and redundant casts and locals go away in ProductViewModel and ChatActivity. There are no edge cases here, because every edit keeps its meaning. A test only needs to confirm that the WebView still fills webContainer and that its settings, zoom controls and storage paths included, come out as they do now.